The device API interface for firmware debug packets is named `DataSource2`. That generic, numbered name does not say what the interface is for, so readers of the device API cannot tell it is about firmware debug. The interface should carry a descriptive name that matches its purpose. Its behaviour should stay the same.

`FirmwareDebugHelper` extends `ControlPointCommandHelper` and implements `DataSource2` from `app.device.api`. The class comment says it handles firmware debug packets, and it imports `EnableDebugPacket` and `DisableDebugPacket`. So the contract it fulfils is firmware debug, yet the interface name reads as an anonymous second data source. That interface extends `BaseDevice` and nests a `DataPacket` type built on `BaseDevice.Timestamped`. I am renaming the interface to `FirmwareDebug` in its own file and keeping its members as they are, so this is a pure rename.

I prefer a real rename over a new alias interface that extends the old one. An alias would leave the misleading name in circulation and give two types for one concept. In this class only the import and the `implements` clause change. Any other code that refers to `DataSource2` or `DataSource2.DataPacket` probably needs the same update, and I still have to search the project for those uses. There is no behaviour to test beyond a clean compile, plus perhaps a check that the helper is still usable as a `FirmwareDebug`.